In PickerActivity and AlbumActivity, the onActivityResult overrides take parameters named i, i2 and intent. This hides which value is the request code and which is the result code, so the branches that set the pick index, restore picker state and forward the result are hard to follow and easy to get wrong. The parameters should carry the standard descriptive names, and behaviour should stay exactly the same.

In PickerActivity.onActivityResult, the first argument picks the branch. Value 0 sets the current product's pick index to 0, value 1 sets it to 1, and both reset the picker state mode to 0. This only happens while tab 1 holds an AlbumFragment, and the state is then restored from that fragment's arguments. The second argument is compared with -1, and the intent is copied into setResult before super.onBackPressed(). With the names i and i2, a reader has to already know the Android signature to see that the first is the request code and the second is the result code. I am renaming the three parameters to requestCode, resultCode and data to match that signature. I am not also swapping the -1 literal for RESULT_OK. That would be a separate cleanup and would make a pure rename harder to check.

AlbumActivity has the same override with the same opaque names, so I apply the same rename there to keep the two consistent. Every use has to move with its parameter: the super call, both request-code checks, the result-code check and both null-guarded Intent copies. Nothing about control flow changes, so the existing behaviour is what any test should pin down. For request codes 0 and 1 it should check the pick index. For result -1 in preview mode it should check that the activity sets its result and backs out.